The home tab of the Free screen breaks in several ways. When the page-count or first-page request fails, or its response cannot be parsed, the tab shows neither the list nor the no-record layout. After the system recreates the screen, for example on rotation, the tab does not load its profiles again. Pull-to-refresh on an empty list leaves the spinner turning forever. The first request seems not to use the stored gender. A parse error during load-more can leave the list out of step with its rows. The tab should always end in a clear state and survive recreation.

Today FreeFragment gets its appContext, the hosting Free activity, only through the non-default constructor. The class comment admits this. When the system recreates the fragment it goes through the empty constructor, so appContext is null afterwards, and whatever relies on it probably fails. The tab then never fills its list again. I would rather not add a factory or arguments bundle, because the activity can simply be read in onCreateView. So I'll assign appContext from getActivity() there, cast to Free. Then a fresh fragment and a recreated one go through the same path. I should still check the other places that use appContext to make sure an activity reference taken at view creation is enough.

In onCreateView, GetPageNumber(gender) is called before the SharedPreferenceManager read sets gender. So the page-count request goes out with whatever gender held before, and not the stored value. The fix is to move the call to after sp.getString("gender") and sp.closeDB(). Nothing else in that block depends on the order.

The failure paths are silent. In the page-count request, both the catch and onFailure do nothing visible. The first-page request dismisses pDialog in finally and in onFailure, but never shows noRecordLayout. So the user sees a blank tab. I'll show noRecordLayout in all four spots. For the first-page parse error there is one more case. The loop over jarray can throw partway through on a missing key or a non-integer photo_count. The rows added before that stay in list_profile, even though setAdapter never runs. I'll clear list_profile in that catch so the half-built page doesn't linger. The swipe refresh only starts GetNewRecords when list_profile is non-empty. When it is empty the listener never clears the refreshing state, so I'll add setRefreshing(false) in that branch. The existing field-mapping comment describes the partial-row behaviour. It needs updating to say the catch now empties the list and shows the no-record layout.

The load-more parse path has the same partial-loop problem. There the adapter is already attached, so rows appended before the exception sit in the backing list without the adapter being told. That is a risk for ListView consistency. Calling adapter.notifyDataSetChanged() in that catch keeps the view in step. I'm leaving GetNewRecords and callWebServiceAfter's field mapping alone apart from this. They still have to match the first-page mapping.

Tests should pin down two things. First, with the page_count endpoint down, and separately with the profiles endpoint down, selecting the home tab ends with loadingLayout visible. Second, after storing a session and building Free with Robolectric, recreating the activity should give a home-tab ListView whose adapter ends up non-null with a positive count. That proves the recreated fragment loads again.